Several places across the codebase use bare magic numbers where Android framework constants exist: mode 0 for SharedPreferences, 33 for span flags, 0/1 for key actions, 0–3 for typeface styles, and a duplicated day-in-millis literal. That makes intent hard to read. Replace them with the named constants so the code reads clearly.

In this backup stream test, the "fresh install" step clears the "nube" preferences by calling getSharedPreferences("nube", 0). The 0 is only meaningful to someone who knows it equals Context.MODE_PRIVATE. The same pattern shows up elsewhere: the cloud backup and update tests, and the update deferral actions that write "aplazada" and "aplazadaEn". I'll spell it as Context.MODE_PRIVATE everywhere so the files read the same way. That means adding an android.content.Context import in the Kotlin files that don't already have one, including this test.

The value is unchanged, so behaviour doesn't change. The test should still show that after clearing, a new BackupStream has no code, and that downloadBackup(code) returns the same bytes as before.

The matching cleanups follow the same rule. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Key actions use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Style returns use the Typeface constants. For the repeated 86400000L, I'll make the form fields' DAY_MILLIS non-private and reuse it rather than keep a second copy of the literal.